The RFP progress-reporting code in LinkedListWrapper switches on bare integers. Header phases 1, 2, 3 and 5, transfer types 0 and 2, event phases 1–3, and the 12-byte command header all appear as unexplained literals. The same numbers are repeated across the RFP sender, the header validation and the progress listener. Readers cannot tell which number means what, and the copies can drift apart. The numbers should be replaced by meaningful names, with no change in behaviour.

Right now the progress switch in LinkedListWrapper reads the phase from the RfpHeader and does four things. On phase 1 it sets m_Transfer_Type to 2 and fires a start event with the header data. On phase 2 it fires a data event with the command length minus 12. On phase 3 it fires a done event and resets the type to 0. On phase 5 it fires an event with the arguments 1, 2, 1. The comment above the switch already maps these numbers to init, image data, execute and result, and the listener comments map event type 2 to download and phases 1–3 to start, data and end. The meaning exists, but only in prose.

I'll switch on the named response-phase constants from RfpHeader and the event type and phase names from ProgressEvent, and use RfpCommand's header length instead of 12. The same naming should go into FileService, RfpHeader's own validation switches and the sample listener, so every side uses one source. The request phases (0, 1, 2) and the response phases (1, 2, 3, 5) overlap numerically, so they need distinct names, and I have to choose the right set in each place. The result case is easy to misread: its first argument is an event type (upload), not a phase, so I'll check it against the three-argument fireProgressEvent signature. Existing tests should pass unchanged. A small test can also confirm that each named constant equals the literal it replaces.